SwitchedMeasureAdapter says selector 1 takes a MeasuredItem.CaptureResult, but the lazy staggered grid measure path really hands it the placement scope. That mismatch can cause ClassCastException and leaves the adapter documented wrongly. Selector 1 should accept the real placement-scope type, and its documentation should match.

SwitchedMeasureAdapter dispatches on its selector. Case 0 casts the argument to Integer for AnchoredDraggableKt.a. Case 1 casts it to MeasuredItem.CaptureResult before calling LazyStaggeredGridMeasureKt.b. Every other value casts to TextFieldPreparedSelection for TextFieldKeyInput.h. The argument given to the selector-1 lambda is probably a Placeable.PlacementScope, so the cast is wrong. I will cast to Placeable.PlacementScope, replace the import of measure.MeasuredItem with androidx.compose.ui.layout.Placeable, and update the class comment so that it names the new type for selector 1.

SwitchedDragDetectorAdapter has the same problem in its default branch, which feeds PagerMeasureKt.a. That branch gets the same fix, and so does its comment, which still says that any non-zero value, negatives included, takes that type. The signature of LazyStaggeredGridMeasureKt.b probably needs a look to confirm it takes a PlacementScope. A test should call selector 1 with a PlacementScope and expect no ClassCastException. It should also check that selectors 0 and 2 keep their Integer and TextFieldPreparedSelection casts.